The all-categories search on the catch-up category screen shows wrong results when the user types quickly. Each keystroke starts its own search, and every reply is added to the list, so results for "a" and "ab" can appear mixed in with results for "abc". The result lists also refresh incorrectly when new rows arrive, in both the category list and the search list. Only the results for the text currently in the box should appear, and new rows should show up where they were actually added, so the lists stay correct.

Right now `onTextChanged` runs on every keystroke. For non-empty text it clears `mainArrayList` and `searchArraylist`, refreshes `catchUpAdapter`, and builds a new `SearchCategroyCatchupApi` with the fragment itself as the listener. It then calls `onSearchCategoryCatchup` with an empty category id. All of these api objects report back to the same `onSearchCategoryCatchupSuccess`, and that method only appends to `searchArraylist`. The list is cleared before each request is sent, not when a reply arrives. So every reply still in flight lands in the list, and replies to older keystrokes end up next to the newest ones, in whatever order the network returns them.

The fix is to tag each search with a number. I add an int field `searchRequest` to the fragment and increment it before each request. I capture the new value in a final local and give the api an anonymous `onSearchCategoryCatchupListener` instead of `CatchCategoryFragment.this`. Its success callback forwards to the fragment's existing `onSearchCategoryCatchupSuccess` only when the captured number still equals `searchRequest`. Its failure and server-failure callbacks forward to the fragment's existing handlers unchanged. This keeps all the list handling in one place and limits the change to the typing path. Cancelling the earlier request would also work, but I would need to check whether `SearchCategroyCatchupApi` supports cancelling at all. Reusing a single api object would not help, because replies would still come back in any order. Comparing against the counter is cheap and works no matter how the api is built. The callbacks probably run on the main thread, like the `onTextChanged` that bumps the counter, so a plain int field should be enough. I should confirm that in the api code.

The second problem is the adapter notifications. In both the category-page success handler and the search success handler, the code appends and then calls `notifyItemRangeChanged(getItemCount() + 1, size)`. After the add, `getItemCount()` already counts the new rows, so that range starts past the end of the list. The adapter is never told that rows were inserted. I'll replace both calls with `notifyItemRangeInserted`, starting at the list size minus the number of rows just added, which is where the list ended before the add. Insert is the correct event here, since these rows did not exist before; a changed event only applies to rows the adapter already has.

The comments at the typing code and at the search success handler describe the old behaviour of appending everything. I'll update them to say that only the reply to the latest search is added. The category success comment about appending pages still holds. I'll only rewrite the part about the notified range.

A test should type "a", "ab", "abc" in quick succession and deliver the replies out of order, for example the one for "abc" first and the one for "a" last. It should check that `searchArraylist` holds only the "abc" results. A second check should confirm that when a page or search reply arrives, the adapter receives an insert at the old size, with a count equal to the number of rows added.